ReflectionFactory currently hands back home-grown core.spec types (CombinedDescriptor, KeyedFilter, DeclarationContainer, ValueProvider, Combiner) for function, class, container and property references. Callers working with these references expect the standard Kotlin reflection types, and the custom names make the factory awkward to use alongside ordinary Kotlin code. The factory and its companions should expose the kotlin.reflect types directly, with the same behavior as now.

Right now each open method in ReflectionFactory returns a core.spec type. function casts the FunctionReference to CombinedDescriptor, property0 casts to ValueProvider<*>, and property2 casts to Combiner<*>. keyedFilter builds a ClassKeyedFilter, and declarationContainer builds a ClassReference. All of these line up with the Kotlin reflection types: KFunction<*>, KProperty0<*>, KProperty2<*, *, *>, KClass<*> and KDeclarationContainer. So I'll change the return types and casts to those. The cast semantics stay the same: function still throws ClassCastException if the reference doesn't implement the target type, and I'll update that comment to match. The constructors for ClassKeyedFilter and ClassReference don't change, but their declared types then have to satisfy KClass<*> and KDeclarationContainer. I still need to check that those classes actually implement the kotlin.reflect interfaces; otherwise this won't compile.

Only the signatures move, not the logic, so subclasses overriding these open methods will break and need the new return types. The static ClassReflector facade has to change in step. That covers its keydFilters array, its delegating methods, and declarationContainer, which still passes an empty name. ClassBasedContainer should extend KDeclarationContainer. Any remaining core.spec imports elsewhere probably need a sweep too. For tests, I'd check that function, property0 and property2 return the same instance they're given, cast to the Kotlin type. I'd also check that a non-implementing reference still fails with ClassCastException, and that keyedFilter and declarationContainer return instances assignable to KClass and KDeclarationContainer.